AppearanceDialog, ChooseTextDialog and BookmarkDialog each build the same OK/Cancel button row by hand, and each copy is a dozen lines. Any change to the buttons, such as a label, command or default-button behaviour, has to be made three times. I want one shared way to add these buttons, with the same behaviour as today in every dialog.

Today AppearanceDialog makes a JPanel and two JButtons, "OK" with the command "okay" and "Cancel" with "cancel", and listens to both itself. It makes OK the root pane's default button and adds the panel to BorderLayout.SOUTH. ChooseTextDialog and BookmarkDialog have the same code almost line for line. The okayButton and cancelButton fields are kept, but after setup the dialog probably only looks at the action command in actionPerformed. I want to check that before I drop the fields.

I'll add a static helper to Utils that takes the dialog and an ActionListener. It builds both buttons in a loop, sets OK as the default button and adds the panel at SOUTH. A helper is better than a shared base dialog because the three classes have different constructors and listener interfaces. Each dialog then makes a single call with itself twice, and the now-unused JButton and JPanel imports and fields go. ChooseTextDialog still uses JPanel for its lists, so that import stays there. A test should check the button order, the labels, the commands "okay" and "cancel", that OK is the default button for Enter, and that the panel sits at SOUTH.